The quiet-hours rule for pushes (anything falling between 22:00 and 09:00 should wait until 09:00) goes wrong after midnight. A push due at 00:30 is judged against tonight's 22:00 and tomorrow's 09:00, not the night it actually falls in. It should be deferred to this morning's 09:00.

PushManager takes pushTime as currTime plus remainTime seconds. It then builds time22 and next9 from Calendar.getInstance(), which is the current moment. So the window is always "today at 22:00" through "tomorrow at 09:00", counted from now. When now or pushTime is already past midnight, that is the wrong night. A push at 00:30 lies before today's 22:00, so it probably escapes the window and fires at night. Even if it were caught, next9 would push it a full day too far.

I'll anchor both calendars at pushTime minus nine hours before setting their fields. Any instant from 22:00 through 08:59 then maps to the evening that starts that night, and anything at or after 09:00 maps to its own day. I prefer this to branching on whether the hour is before 9. The same anchor serves both calendars, and no second comparison path is needed.

The test has to make "now" be 00:30 without waiting for the clock. I'll swap the default TimeZone for a SimpleTimeZone whose offset puts local time at 00:30, and restore it in a finally block. Then I'll register a push with remainTime -1. I'll assert that its trigger lands within one minute at or after today's 09:00, which is tomorrowAt(9) minus one day.